The follow-up commit form does not build cleanly. In the intent-level change handling, the "意向数量" (intent count, key LSPKEY_INTENT_COUNT) item is looked up again under a name the surrounding code probably already uses. The branches should reuse the existing item so the file compiles and toggles the same item.

In the handler, both the if branch and the else branch declare their own local InputListItem named intentcount by calling adapter.getInputListDataByKey("LSPKEY_INTENT_COUNT"). The if branch sets it visible and then calls onNIntentLevelChanged. The else branch hides it before building the customer-level list. The same name is probably declared earlier in the enclosing scope. If so, Java rejects the inner redeclarations as "variable already defined" and the file does not compile. Even if the outer name is a field, the inner locals shadow it and repeat the same lookup for no reason.

The fix is to delete both inner declarations and keep the setVisiable calls. Those calls then use the outer intentcount. Adding a differently named local would also compile, but it would keep the duplicate lookup. I still need to confirm that the outer intentcount is assigned before these branches run and refers to LSPKEY_INTENT_COUNT on the same adapter. A test should check that the file compiles and that the intent-count item is shown in the if branch and hidden in the else branch.